The token storage and authentication code imports TokenResponse from com.norvetra.soldeno.models.responses under the alias TokenResponse2. No other TokenResponse sits beside it in these files, so the suffix suggests a second token type that does not exist. It makes signatures such as loadApiTokens, saveApiTokens and the serializer's read/write harder to read and search. The wanted outcome is that these files refer to the model by its real name, with no change in behaviour or in what is stored.

Right now RequestTokensSerializer, SecureStorageManager and AuthenticationHandlerImpl each import com.norvetra.soldeno.models.responses.TokenResponse as TokenResponse2. They then use that alias in their types. That covers the serializer's Serializer<TokenResponse2?> bound, its defaultValue, readFrom and writeTo, the tokensDataStore declaration, loadApiTokens, saveApiTokens, and the helpers in the authentication handler such as resolveToken, isTokenExpired and refreshToken. No second TokenResponse is imported next to the alias in these files, so it does nothing except rename the type. Why it was added is unclear.

My plan is to drop the alias in the import and use TokenResponse everywhere it is referenced. This includes the serializer() calls used by JsonCodec.json for decoding and encoding. I prefer this over leaving the alias in place or adding a typealias, because both of those keep the misleading name alive.

Behaviour does not change. The serialized form comes from the same class's serializer, so data already in "user-tokens.json" still decodes the same way. defaultValue still builds an empty refresh token with expiresIn 0 and the current time. A failed decrypt or a SerializationException still falls back to it.

I still need to check the other files that are changing, and any other file in the project that uses the alias. I also need to confirm that no file imports some other class named TokenResponse that would now clash with this one.

The compiler is the main check. A round-trip test of RequestTokensSerializer would pin that writeTo followed by readFrom still gives back an equal TokenResponse, and that bad input still falls back to the default.